Several public methods in the gallery view models and the media repository name their list parameter `mUpdatedMediaItems`. They take media items for trashing, favoriting, restoring or dropping. The `m` prefix is a member-field convention, and "Updated" suggests the items were already changed, but these are plain parameters holding the items the operation should act on. The same holds for a few `m`-prefixed parameters on `MediaItem`. Callers that read signatures or use named arguments get a misleading, inconsistent name. Parameter names across these APIs should say plainly what is passed, and behaviour should not change at all.

In `GalleryViewModel`, `moveMediaToTrash`, `add2Favorite`, `restoreFromRecyclerBin` and `dropMedia` each take a list named `mUpdatedMediaItems`. Each launches a coroutine in `viewModelScope` and returns early when `repository.isFirstLoadRunning()` is true. Otherwise it hands that list straight to the matching repository call: `moveMediaToTrash`, `setFavorite`, `restoreFromRecyclerBin` or `dropMedia`. The first three also forward the listener. Nothing reads the list beyond forwarding it, so "Updated" describes nothing the method does. The `m` prefix reads like a field, which could make a reader think these methods touch view-model state. I will rename the parameter to `mediaItems`. That name is already used elsewhere in the repository interface, for example on `unhideMedia`, so it keeps things consistent.

The rename stops at parameter names. The same pattern appears in `GalleryMediaViewModel`, `DetailViewModel`, the `MediaRepository` interface, and its `LocalMediaRepository` implementation. It also appears in `MediaItem`'s `mId` constructor parameter and in `restoreToOriginalPath`'s `mContentResolver` and `mAppMediaDao` parameters. I will rename all of these in the same pass, so the convention does not end up half applied.

The one real risk is Kotlin named arguments. Any call site written as `mUpdatedMediaItems = ...` against one of these functions stops compiling, so I still need to search the project for such uses and update them. The interface and its override are renamed together. That avoids the compiler warning Kotlin gives when an override's parameter names differ from the supertype's. Another implementation of `MediaRepository`, such as the delegate type, probably needs the same rename for the same reason, and I need to check it. In `MediaItem`, the new names `contentResolver` and `mediaDao` may shadow properties with the same names. I have to confirm that the method body only ever meant the parameters. Behaviour is unchanged, so no new test is needed. A successful build, plus the existing tests passing, confirms the rename.